When a REST response is requested as XML, any top-level value that is a map or a list, such as errors grouped by field, comes out as a single flattened string produced by the value's string form. The JSON output already keeps that structure. XML clients need those values as proper nested elements so they can read individual field errors instead of parsing one string.

Right now the XML branch of RESTHandler loops over the result entries. It gives the "data" entry its own special treatment, and every other non-null value becomes one element whose body is escapeXML(String.valueOf(value)). A Map of errors by field therefore turns into something like "{name=required}", and a List becomes "[a, b]". The structure is lost. The JSON path keeps it because JSTranslater serialises the wrapped map as it is.

I'll replace that one-line write with a small recursive helper that takes the tag, the value and the Writer. A Map becomes an element whose children are its entries, named by String.valueOf(key). A List repeats the same tag once per item, so there is no wrapper element. Anything else stays escaped text, which means scalar values render exactly as before. Recursion handles a map of lists, for example several messages for one field, with no extra cases. Map keys are used as tag names without escaping, which should probably be looked at later. An empty list writes nothing, and an empty map writes an empty element.

A test should cover these cases: an errors map with a string value, a map whose value is a list, a top-level list, and a plain scalar whose text is unchanged.